UI tests in the abstract AppTest base are flaky on a slow or busy machine. A test can stop waiting for network activity too early, and then tap text in a list that has not loaded yet, so the click fails. Tests should wait until the data has arrived and the text is on screen before tapping it.

Right now httpBusy treats the network as busy only while a live thread's name starts with "OkHttp http", which is the name OkHttp 3 gives a thread while it runs a call, or while Device.loopjCall matches its stack. There is a gap, though. An enqueued call can sit on a thread still named "OkHttp Dispatcher" before it is renamed, and during that window the helper reports idle. I'll also count a live thread named exactly "OkHttp Dispatcher" as busy, but only when its state is RUNNABLE. Idle pool threads are probably parked and waiting, so they should not keep a test stuck forever.

Even with that fixed, clickText can run before the adapter has filled the list. Before it measures and searches, I'll check texts of the decor view for the target. If the text is missing, I call settle() and check again, for at most 10 tries. I cap it so that a text that really is missing still fails the old way rather than hanging the test. A good test for this loads a list through a delayed HTTP call, then clicks one of its rows.